Several dialogs set their window background with a bare number, `new ColorDrawable(140)`, and the same literal is repeated across activities and utilities. Nobody reading it can tell what colour it is meant to be. The dialog background colour should be named and defined once, so all dialogs share it and it can be changed in one place.

In `showInformationDialog`, the terms-and-conditions dialog gets its background from `new ColorDrawable(140)`. The same call appears in the help dialogs of both drawer activities, the update-capacity prompt in `MyAccountUtil`, the onboarding task list, and the additional-package dialog in the store front screen. The number carries no meaning. As an ARGB int, 140 has a zero alpha byte, so the colour is fully transparent. The intent was probably "transparent", but nothing in the code says so, and any copy could drift from the others.

I'm replacing every occurrence with a single shared value, `IntentDefs.transparentCode`, and importing `IntentDefs` wherever it is used. I chose a shared constant over a local one in each class so the value has one source of truth. I still need to check that the constant's value is exactly 140, so rendering does not change. The same cleanup pass also turns the 2000 ms double-back-to-exit delays into a named constant elsewhere. A test, or a quick visual check of each dialog, should confirm that the background still looks the same as before.